The image-loading helper that many screens call is named ImageLoader2. The name says nothing about what it does or how it differs from the older ImageLoaderUtils, which some classes, such as the swiper theme, still import alongside it. Anyone reading a call site has to open the class to learn which loader it is. I want the helper to have a name that says which image library it wraps, with every caller updated and no change in behaviour. This matters because two loaders coexist, and the numbered name makes it easy to pick the wrong one.

In ThemeComplexContentCategory, every image goes through the ImageLoader2 helper. The top banner, the second-category banner, the tab strip images and the category cells all use ImageLoader2.loadSimple. CategoryClickListener swaps selected and unselected tab images with the same call. The background image near the end first calls ImageLoader2.loadWithSizeCallback to learn the pixel size, sets LinearLayout.LayoutParams from it, centres the view horizontally, and only then loads the image. Elsewhere the helper also exposes loadScaled and a nested SizeListener interface. Java callers such as ThemeSimpleSwiper implement that interface explicitly.

Nothing is broken at runtime. The problem is the name. The "2" suffix tells a reader only that this is a second loader. ThemeSimpleSwiper imports both ImageLoaderUtils and ImageLoader2, and also pulls in FailReason from Universal Image Loader. That shows two loading paths live side by side, and nothing at a call site says which library backs which. The helper should be named after the library it wraps, probably Glide, so the choice is visible wherever it is called.

One option is to keep ImageLoader2 as a deprecated facade that forwards to a newly named class, so callers can migrate gradually. I am not doing that. The helper is internal to the app and every caller is in this project, so a one-step rename costs little. A forwarding shim would leave two names for the same thing, which is the confusion I am removing. A Kotlin typealias would not help either, because most callers are Java and would not see it. So I rename the class and change each import and qualified reference. The method names loadSimple, loadScaled and loadWithSizeCallback stay exactly as they are, and so do their argument order and the nested SizeListener. Only the owning class name changes.

The call sites take several forms, and each must still compile after the rename. In this file, loadWithSizeCallback receives a trailing Kotlin lambda, so SAM conversion to SizeListener has to keep working. StopImageDialog passes a Java lambda. ThemeSimpleSwiper writes an anonymous inner class with the qualified interface name, so that qualifier has to change too. CLOrderPageFragment passes a nullable cast, ImageView?, to loadScaled, and the parameter types must stay as they are for that to compile.

Many files beyond this one reference the helper: dialogs, adapters, popups and several themes. I will search the whole project for ImageLoader2, covering imports and fully qualified uses. I also need to check non-code places where a class name can appear as a string, such as ProGuard or R8 keep rules, and any reflection. A stale keep rule would not break the build, but it could quietly drop protection in release builds. The older ImageLoaderUtils is out of scope and stays in place.

The main check is a clean build with no remaining ImageLoader2 references anywhere in the project. Behaviour should be identical, so the key manual checks are the size-callback paths. In this file, the background image should still get width and height from the callback before it loads, and should still be centred. In StopImageDialog, the image should still be sized to the screen width minus 20dp. In the swiper, the tab layout should still be sized on first layout. Category tab switching should still restore the previous tab's unselected image and show the new tab's selected one.